The shared binding list adapter base class is renaming its layout hook, its item-identity hook and its inherited click-callback field. This adapter for the product warehouse rows still uses the old names, so it no longer matches the base class. It needs to follow the new names so the project builds and the rows look and behave as before.

Right now this adapter overrides `getLayoutId` to return `product_report_storage_item`. It overrides `areItemsTheSame` to always return false. It reads the inherited `listener` field in two places: when binding `setWarehouseItemHolder`, and in `onLongClick`, which calls `onItemClick(0, current)`. The base `BindingListAdapter` is renaming these to `getLayoutRes`, `isSameItem` and `callback`. Probably the point is that the old `areItemsTheSame` reads like `DiffUtil`'s own callback, and the new names are clearer. Every subclass has to follow the rename. That includes the bill, client, SKU, batch and fans adapters, plus others I still need to check. I'm not keeping deprecated bridge methods in the base, because they would let stale overrides compile silently.

The rename only changes names. The always-false item comparison stays as it is, so every refresh still rebinds all rows. The long-press keeps passing position 0 so the fragment's menu switch always opens. The long-click listener is still set on every bind. A check should confirm three things: the adapter inflates the same layout, the `@Override` annotations compile against the renamed base, and a long-press still calls the callback with 0 and the pressed item.